On the first drawing board, a quick tap meant only to bring the hidden bottom bar back also leaves a mark on the drawing. Also, if the user opens the figure panel, picks a rectangle and then closes the panel without saving, the unsaved figure stays on the board and later ends up in the picture. Both leftovers spoil the role that is saved to savePath and returned to the caller. A tap should only show the bar and draw nothing. Closing the figure panel without saving should drop the figure and leave the board exactly as it was.

In SketchViewV4, onUp treats a release as a tap when it lands within 10 pixels of the down point on both axes. The tap flag is computed, but the in-progress stroke in current is still handled afterwards. In mode 0, that code runs lineTo to the release point and probably commits the path, so a tap becomes a tiny stroke. setMode only stores the mode and invalidates. Nothing clears pendingFigures or selectedFigure, so a figure placed in mode 1, which is probably the figure mode, survives when the user leaves that mode without saving.

For the tap, the simplest fix is to set current to null as soon as the tap is detected in onUp. The existing null check then skips all the stroke handling, and the code that brings the bottom bar back still runs as before. I could instead test the tap inside each mode branch, but that spreads one decision over several places. Nulling current at the top covers every mode at once.

For the figure, I clear pendingFigures and selectedFigure in setMode whenever the new mode is not 1. Any switch away from figure mode then discards unsaved figures, and the close button needs no cleanup of its own. The other option is to clear them in the close handler in the activity, but that would miss any other path out of figure mode. I still need to check that closing the figure panel does switch the view to a mode other than 1; it probably does. Saving the figure presumably commits it before any mode change, but I also need to check that the save path does not call setMode first and wipe the figure it is about to keep.

There are edge cases. Setting mode 1 again while already in figure mode keeps the pending figures, which is the intended behaviour. A short drag under 10 pixels now draws nothing either, because it counts as a tap. The 10-pixel threshold itself stays as it is.

The Robolectric test in SketchActivityTest already draws a stroke and taps the board to bring the bar back. I extend it. A helper renders the board view into an ARGB_8888 bitmap through a Canvas. I take a snapshot after the first stroke, tap, and assert that the bottom bar is visible again and the new rendering is identical to the snapshot. Then I tap rl_figure, rl_rect and rl_figure_close, and assert the board still matches the snapshot. After that I tap rb_pen so the rest of the flow continues in pen mode, with the second colour and stroke, the save, and the checks on the decoded role.

Because Bitmap is now used directly, I import it and Canvas, and replace the fully qualified android.graphics.Bitmap in hasColour and in the decode line with the short name. The class comment gains a note about the two new behaviours. The test should pin down pixel identity rather than the absence of one colour, because a stray dot or rectangle could be any colour.